The chat activity drives its chat fragment through method names the fragment no longer offers: deleting a face, inserting a face, resetting input, hiding panels, collapsing and registering the listener. It should drive the fragment only through the fragment's current control contract, so the activity compiles again and its back, reset, face and delete behaviour stays the same.

Today the activity calls deleteFace, insertFace, resetInput followed by hidePanels, isExpanded with collapse, and setChatListener. The fragment's control surface now names these operations differently, so each call has to move to its counterpart. Deleting becomes deleteBackward, a picked face goes to onFaceSelected, and the pull-down listener is registered with setPullDownStateListener. Reset becomes onReset followed by showChatInput, because showing the plain chat input is what hiding the panels meant. I could add the old names back to the fragment as thin aliases, but that would leave two parallel vocabularies. Moving the caller keeps a single contract that any chat fragment can implement.

Back handling must keep its order and guards. With no chatFragment it still defers to super. If the "more" area is showing, calling onEditModeChanged(false) leaves it, taking over from collapse. Otherwise, an open panel falls back to showChatInput, and only then does the activity go back. onDelete and onFaceSelected keep their resumed guard.

The chatFragment field's declared type probably needs to become the new abstract type. The runnables that push messages and notices, and the submit listeners, also call into fragments, so those mappings need checking. Tests should pin the back-press precedence, reset restoring the input, and faces being ignored while the activity is not resumed.